The message dialog used across the app has a class name that doesn't say it is a fragment. Callers also attach their button callbacks in two ways: some use setDialogListener, others setListener. This makes the API confusing to use and read. I want one clearly named dialog type with one way to attach a listener, used consistently by every screen that shows a message. What users see should not change.

In this fragment, the confirm/cancel prompt builds a MessageDialog from either the CAR_PLAQUE_DESC or CAR_PLAQUE_DESC_CANCEL configuration text, depending on checkStatus. It attaches a DialogListener through setDialogListener and shows the dialog on the parent fragment manager under the tag "check". showMessageDialog shows a plain MessageDialog only when TextUtils.isEmpty is false. Other callers, such as WaterBillInquiryFragment, BillingMenuCallback, and PasswordDialogHandler, already call setListener. So the same class is reached through two setter names, and its name hides that it is a DialogFragment.

I'm renaming the type to MessageDialogFragment and moving every caller to setListener, rather than keeping setDialogListener as an alias. An alias would keep the split alive. This touches the plaque screens, BookTurnFragment, AddPlaqueFragment, CarTrafficPlanFragment, the billing and child-card screens, CardCloseFragment, and BillingListAdapter. Their imports and any other remaining references probably still need a sweep. The newInstance overloads with one, two, and three strings have to stay available under the new name. Tests should confirm that each prompt still shows with the same tag, that onConfirm and onCancel still fire through setListener, and that an empty message still shows no dialog.